The image-loading helper's public methods have grown inconsistent, overlapping names, for example loadWithOrientation, loadWithRotate, load, displayImageWithDelayTransform and displayImageWithDefaults. Callers can't tell which method rotates, which rounds corners and which only applies defaults. The API should be renamed to a uniform load-prefixed vocabulary that describes what each call does. Every call site, including the video preview fragment, should move to the new names with no change in what is displayed.

In the video fragment, the thumbnail for an Android-sent video with an empty rotate is loaded through ImageLoader3.loadWithOrientation using getOrientation(). A video with a rotate value, and any video from a URL without "android", goes through loadWithRotate with getRotate() and a last argument of 1. When there is no web URL and no local path, it falls back to load with the ic_notic mipmap. The old names were probably added one at a time. Sibling names like displayImageWithRoundedTransform and displayImageWithDelayTransform seem to do the same rotate-plus-round job. So I'm collapsing them onto one vocabulary: loadRotated, loadRotatedRounded, loadDefault, loadCorner and loadRoundedBitmap.

This is a rename, not a behaviour change. The arguments and branch conditions in this fragment stay exactly as they are. Orientation versus rotate selection and the value 1 passed as the last argument are unchanged. Every other caller has to switch in the same sweep, including the message providers, the emotion adapter and the collection activity, or the build breaks. Whether the renamed methods keep their old transforms still needs a look in ImageLoader3 itself. A test should check that each branch still produces the same rotated, rounded or default image as before.